The gallery screen's code holds several local variables that are computed and then never read: a folder-path array built after the cursor loop, a path index found with `lastIndexOf("/")` after a folder is shown or selected, a `TextView` lookup that goes unused, and an image path fetched but ignored. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. The screen should keep working exactly as it does now, without this dead code.

In `GalleryImages`, several spots compute something and then drop it. After the cursor loop, `folderPaths` is copied into a `folderPathArray` that nothing reads. In the folder-showing paths, a `lastIndexOf("/") + 1` result is stored in `index` or `ind` and never used. This looks like leftover work from when a folder name was cut from its path to fill the `R.id.folder` label. In one of those places the `TextView folder` lookup is also unused. In the image-pick method, `imagepath` repeats `imagePaths.get(imageIndex)`, which `ImageScaler.currentPath` already reads directly. Removing these locals changes no behaviour, because none of them has side effects beyond the removed locals: `toArray` only fills the unused `folderPathArray`, and `lastIndexOf`, `get` and `findViewById` only return values.

There is one edge case. `folders.get(0)` and `imagePaths.get(imageIndex)` could in principle throw when the list is empty. In most places a neighbouring call already indexes the same lists, and the surrounding try/catch blocks swallow exceptions. Even so, for each removed `folders.get(0)` I want to check that dropping it doesn't change which exception ends up in those blocks. In the later block, the `folder` TextView is still used for `setTypeface`, so that lookup stays and only the `index` goes. The same cleanup fits the sibling activities that have the same unused locals. A test only needs to confirm that opening the gallery, switching folders and picking an image behave as before.